Each Robolectric test that talks to the local stub server sets up its own environment. It starts the server from the stub data directory, points the server-address system property at it, and registers and initialises its own set of modules. Teardown clears that property and stops the server, and some tests also reset the image loader by reflection. This is repeated in every test class and drifts between them. The wanted outcome is one shared way to get a running server plus a registered module environment, and one way to tear it down, so tests stay short and consistent.

Right now WeatherServiceTest starts a LocalServer on the stubs/server/data directory and sets ServerAddress.PROPERTY to its address. It then applies UserCenterModule, ServiceRegistrar and WeatherRegistrar and calls initModules on the application. Teardown clears the property and stops the server. SearchActivityTest, UserCenterTest, AppStoreTest and DownloadModuleTest do their own variants. Their registrar lists differ, some call ApiProvider.init3 instead of initModules, and AppStoreTest keeps a forgetImageLoader helper that DownloadModuleTest borrows. Each class has become responsible for knowing how the whole application wires itself together, and getting that wrong in one class leaks state into the next.

I'll put this behind a shared helper in the test server package: TestServer.start() returns a started LocalServer, and TestServer.stop(server) undoes everything. Doing it this way rather than a common base class keeps the static @BeforeClass usage in AppStoreTest workable. The helper probably needs to register the full module set, set and clear the property, and drop the cached image loader on stop. It still needs a check that registering every module is harmless for tests that used a smaller set. stop declares throws Exception, likely because resetting the loader uses reflection, so tearDown methods change their signatures. WeatherServiceTest's null guard stays, since its server is only created inside the test. After the change, the weather test should still find that choosing a city stores what the server returned, and running the classes back to back should not leak the property or the loader between them.